The slider pager adapter still logs through an in-house `logging.Logger` wrapper and imports `subscribeSuccess` from an old `ext` package. The other home-screen adapters are moving to Timber and the `app.ext` helpers, so this adapter should do the same. That keeps logging and Rx subscription handling consistent across the home screen.

`SliderPagerAdapter` imports `subscribeSuccess` from `ext` and `Logger` from `logging`. In `setBlocks` it guards its info message with `Logger.treeCount() > 0`, so the string is only built when a tree is installed. `HomeBlockAdapter` is getting the same treatment, moving from `log.Logger` to Timber. Inside `setBlocks` I map the guard to `Timber.treeCount > 0` and the call to `Timber.i` with the same message text. That keeps the existing comment accurate and leaves the clear-and-add logic after it as it is.

For the subscription helper, I'd rather not touch every call site in the class. I import `app.ext.subscribeObservableLogged` aliased as `subscribeSuccess`, so existing calls keep their name. I still need to check that its signature and error behaviour match what those calls expect. A test should check that `setBlocks` replaces the block list rather than appending to it. It should also check that the call works both with and without a Timber tree planted.